In the medication screen, two refreshes that overlap can corrupt the list. One refresh can clear and refill the medication entries while an earlier refresh's UI step is still reading them to rebuild the groups. That gives wrong or missing entries, or a crash. Overlapping refreshes should never let one empty the list while another reads it.

Right now doInBackground and onPostExecute are declared synchronized on the anonymous HPAsyncTask. The lock each one takes is that task instance, and every refresh builds a new instance. So two refreshes never block each other. Refresh B can clear MedicamentEntryList and run getMedicamentList and sortCollection while refresh A's onPostExecute is still iterating it to call setData, expand categories and notify the adapter.

My fix is to lock on MMedicationFragment.this, which all refreshes share. I drop the method modifiers and wrap the body of each method in a synchronized block on the fragment. The super.onPostExecute call stays inside the block. The catch is that onPostExecute runs on the main thread, so the UI can now wait while a background load holds the lock. That should be short, but it is worth watching. I also need to check that nothing else reads or writes MedicamentEntryList without this lock.

A test should start two refreshes back to back and confirm that the adapter's groups match a single complete, sorted list.